In the news list, items with advNewsType "4" reuse the video layout. They sometimes show leftover video elements when a recycled row is reused, such as the small thumbnail, frame, duration, time or top badge. These rows should look the same every time they are displayed.

Right now the "4" branch in NewsAdapter makes liveTag and videoContent visible and does nothing else to the shared video views. Because the holder is recycled, smallVideoImg, bigVideoImg, videoImgFrame, bigVideoDuration, bigVideoTime and topVideo keep whatever visibility the previous item left them with. The comment already warns that every branch has to set the shared tag itself, and the same rule applies to these views. The fix is to set each of them explicitly in this branch. The large image is shown and the small image, frame, duration, time and top badge are hidden.

I am setting them inline here, not pulling out a shared reset helper, because the other branches set their own combinations and this keeps the change local. A test should bind a video item and then a type-"4" item to the same holder, and check that only bigVideoImg, liveTag and videoContent are visible.